In the step summary adapter's getView, the local string that holds the text for each grid cell is named tv_value. That is the same name as the ViewHolder's TextView field, holder.tv_value. Both appear together in every ToolUtil.setText call, so readers confuse the String with the view and mix them up when editing. The sleep adapter has the same naming problem. The local should get a name that plainly means "the text to show" and no longer looks like a view reference. Behaviour must stay exactly the same: identical placeholder text, formatting and units for distance, steps, duration and calories.

Right now getView in StepAdapter declares a String tv_value that starts as "--". For positions 0 to 3 it overwrites that string when stepInfos is non-null and the relevant field is nonzero. For distance it uses ToolUtil.getDecimal when unit is 0 and BlueUtil.getDistance otherwise. Steps and calories are plain concatenation, and duration is min:sec built with ToolUtil.numToString. Each branch then passes the string together with holder.tv_value to ToolUtil.setText. Because the local and the view field share the name tv_value, every call reads "tv_value ... holder.tv_value". The only thing separating them is the holder prefix, which makes it easy to pass the wrong one or misread which is which.

I'll rename the local to value. I considered renaming the ViewHolder field instead. That would ripple into the holder class, the findViewById setup and probably other code that reads holder.tv_value, so it is more churn for the same clarity gain. Renaming the method-local variable is contained entirely within getView and carries no risk outside it. I also don't want to restructure the branches or pull the repeated setText call out while I'm here. Keeping this to a pure rename makes it obviously behaviour-preserving.

Every assignment and every read in all four branches has to move to the new name, including the initial "--" declaration. If I miss one, the code either fails to compile or silently uses a stale name, so I'll check each branch. SleepAdapter has the identical pattern: a local tv_value starting at "0", passed to Long.decode and ToolUtil.tosleeptime in every branch. I'll rename it to value there too so the two adapters stay consistent. Nothing about the "--" default, the nonzero checks, the unit switch or the string resources changes.

Since this is a rename, a test should pin down output rather than structure. For each position, with stepInfos null or with zero fields, the cell should show "--" with the same unit label. With populated values it should show the same formatted distance for both unit settings, the same step and calorie counts, and the same zero-padded min:sec duration. Sleep cells should likewise decode and format the same times as before.